In the schedule list, every time a row is bound or rebound while scrolling, another listener for the currently playing item is attached. None of them is ever detached until the fragment's lifecycle ends. Over a long session these pile up, keep old items and bindings alive, and let stale items overwrite the marks on recycled rows. Each row should react only to the playing state of the item it currently shows.

Right now onBindViewHolder calls isPlayingItemId.observe(fragmentLifecycleOwner, Observer { ... }) with a fresh lambda on every bind. That lambda captures the item and the holder's binding. The LiveData only drops observers when the fragment lifecycle is destroyed, so a recycled ViewHolder collects one observer per item it has ever shown. When the playing id changes, every stale observer runs against the same binding. An observer for an old item can then hide the marks or clear the click listener after the observer for the current item has set them, depending on the order they run in. It also leaks.

The holder is the natural owner, so I'll give ViewHolder a nullable Observer<Int> field. On bind I remove the previous observer, build the new one, store it, and then observe it. A new observer still gets the current value once the owner is at least started, so the marks are correct right after binding. For the first bind the field is null and nothing is removed. A test should rebind one holder to several items, change the playing id, and check that only the current item's state is applied and that the LiveData has a single observer for that holder.